The account settings screen reads the voucher switch from the init info through an accessor that no longer matches the renamed init-info model. The screen needs to go on showing the voucher row, and fetching the voucher balance, only when the server enables vouchers.

AccountSettingActivity checks the voucher switch from AppState.getInitInfo in two places. During view setup it shows or hides voucherLayout. Later, in the refresh path, it decides whether to call doGetVoucherBalance. Both checks go through isVoucherEnabled. The init-info model's accessors are being renamed to follow the server field names. Other callers move the same way, for example getUpdateType to getUpdateFlag, getMinAmount to getLeastCustomBill and getAgreementUrl to getRegProUrl. So isVoucherEnabled has to become isVoucherFlag, or this screen stops compiling.

I could keep the old name as an alias in the model. That would leave two names for one flag, and every other caller is being moved directly, so I switch both call sites here. The logic does not change: true shows the layout and requests the balance, false hides it and skips the request. A test should set the flag both ways and check the layout's visibility and whether the balance request is made.